This encoder registers its field descriptors for keys 0x01 through 0x07 through its own helper pair. The other encoders now build and record their descriptors through one shared registry. This one should do the same, so that all seven keys, still bound to Payload with DEFAULT mode, end up as ordinary field descriptors recorded alongside everyone else's. Without that, this encoder's keys are missing from the common record.

Today the static block of UnsupportedEncoder makes seven calls of the form Serializers.register(Serializers.create(Payload.class, new SerializerKey(n, SerializerMode.DEFAULT))), for n from 0x01 to 0x07. ProtoSchemaRegistrar is moving to the shared Serializers helpers. There, withKey turns a Payload key into a FieldDescriptor builder named after key.tag(), carrying the key as its property, and build finishes the descriptor and appends it to REGISTERED. The register/create pair here is probably on its way out, so I'll switch each call to build(withKey(...)) with identical arguments. Whether anything else still calls the old pair needs a look. Since withKey casts the key to the annotation type passed in, SerializerKey has to be a Payload for this to work.

I could fold the seven calls into a loop over 1..7, but I'll keep the explicit calls and the existing comment. That keeps the change a pure rename of the API and easy to compare with ProtoSchemaRegistrar. One thing to watch is that ProtoSchemaRegistrar also builds Payload descriptors for tags 1 through 7. Once both classes are loaded, REGISTERED will hold two entries per tag. I'm not changing that, but whoever reads the list should know. A test should load this class and check three things: seven new descriptors are appended in order, their names are "1" through "7", and each carries a Payload property whose tag matches and whose mode is DEFAULT.